When an audio or lyric download finishes, the TopMusic and UserMusic records are written with a raw insert-or-replace call instead of the theme and trash managers' normal save path. All of these writes should use that one path, so a track's record stays consistent across audio and lyric downloads.

In this helper, three places call insertOrReplace on the theme manager. The first is the download-complete handler, which persists the TopMusic built by buildTopMusic. The second is the branch guarded by the update flag. The third is the lyric completion, after realMusic gets its new lrcPath. The same pattern shows up in AudioDownloader and in IMusicSelectServiceImp, including a UserMusic write through the trash manager. insertOrReplace probably rewrites the whole row, which can drop state that the manager's save logic keeps. The lyric step is the risky one, because it re-saves a row the audio step just wrote. I still need to confirm how save chooses between insert and update.

I want to switch every call site to save, rather than patch insertOrReplace in only some paths. Writes for the same track then behave the same way, wherever they come from. I'll search for any remaining insertOrReplace callers. A test should download audio and then lyrics for one track. It should check that exactly one TopMusic row holds both the local path and lrcPath, and that downloading again creates no duplicate.